TeamDetail does its constructor null checks and its equals comparisons through a project-local helper, RuntimeChecks. Other model classes use their own unclear helpers such as l_2 and k80.l_2. That leaves several names for the same two operations. We want every model class, TeamDetail included, to call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The code then reads the same everywhere and no longer depends on these ad hoc helpers.

At present the TeamDetail constructor calls RuntimeChecks.checkParameterNotNull on imageUrl, teamInfo and tabs. It leaves message unchecked, since message may be null. equals first compares code directly, then compares message, imageUrl, teamInfo and tabs through RuntimeChecks.areEqual. The behaviour is fine, but the helper is one of several local wrappers for what kotlin.jvm.internal.Intrinsics already provides. Other value classes like SuggestItem, TopScorer, StoreResponse and InAppData go through l_2.f and l_2.a, so the same idea has three spellings.

I am swapping the import for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the three required parameters and areEqual for the four object fields. The parameter names passed as strings stay the same, so failure messages still name the same argument. message stays unchecked. I could keep RuntimeChecks and make it delegate to Intrinsics, but that keeps an extra name around for no gain. The Kotlin stdlib is probably already on the classpath, given the other classes move to it too. I still need to check that RuntimeChecks has no other callers before deleting it. Where CommentError takes a marker argument, it switches to DefaultConstructorMarker as well.

Tests should pin down three things. Constructing with a null imageUrl, teamInfo or tabs throws, and the error names that argument. A null message is accepted. equals treats two null messages as equal and returns false when any single field differs, including code.